The screen test class carries two tests that do not belong with the rest. One feeds a hand-built live-data bundle to every meter model's live page. The other walks from the main screen through device discovery to model confirmation. Both drive the app's messaging and Bluetooth plumbing rather than checking what a screen shows. That makes them hard to keep green and unclear about what they guard. I want the class reduced to its screen-level checks, with both tests dropped and no leftover unused imports, so the suite stays focused and compiles cleanly.

The screen test class mostly opens an activity, pokes a view and reads text or visibility back. Two tests go well beyond that. `eachMetersLivePageShowsAReadingFromItsFrame` loops over seven model/mode/range triples. For each one it builds a `Bundle` with `DMMMode`, `DMMRange`, a zeroed `status` array, six display strings, `secondaryFrequency` and `unit`. It pushes that through `app.sendMessageToActivity("newLiveDataNotification", …)`, idles the main looper, and checks `display1` and `unit` on page 0. It then tears the controller down by hand and removes it from `opened`. `aFoundMeterIsListedAndConnectingWaitsForItsModel` creates a remote device, names it "BB-500" and injects it into `app.gatts`. It checks the list row and its new-device icon, clicks through `ConnectActivity` to `ConfirmConnectionActivity`, and asserts that the button is disabled and the 830 button hidden before a `modelRetrievedNotification` arrives, and that the 850 button is visible after it. Then it picks the 850 button and expects `DataActivity` next.

The problem is that these two tests bind the screen suite to the exact shape of the live-data bundle keys, the per-model mode and range numbers, the messaging entry point, and how discovered devices reach the connect list. That is plumbing, not screen behaviour. Any change to the frame format or to the discovery path breaks them even when every screen still renders correctly. The first one also manages its own controller lifecycle inside a loop, which the other tests leave to the shared `opened` cleanup. The per-model decoding they lean on probably belongs in tests closer to the data layer, but I still need to check whether such coverage exists before relying on it.

I could rewrite them instead, for example by stubbing a narrower hook or cutting the model table down to one meter. But any version still has to build the same bundle or fake the same `gatts` list, so it keeps the coupling I want out of this class. Dropping both is the cleaner cut. The remaining tests, such as `liveBoxesStartHiddenAndTheirButtonsShowAndHideThem` and the project list check, stay exactly as they are.

Removing the tests leaves some imports unused: `assertFalse`, `android.bluetooth.BluetoothDevice` and `android.os.Bundle`. Those imports go. `BluetoothAdapter`, `Intent`, `ViewPager`, `MotionEvent`, `View` and the Robolectric `shadowOf` import stay imported. I should confirm each is still referenced somewhere in the class. I also need to check whether `ShadowLooper`, `ListView`, `ActivityController`, `Model` and helpers like `next`, `page` and `text` still have users once these tests are gone. If one of them loses its last caller, it should go too rather than linger. The `opened` bookkeeping stays because other tests rely on it.

One thing to watch is whether other tests depend on state these two left behind, such as `app.model` or `app.gatts` contents. Since each test sets `app.model` itself, that is probably fine. I will still look at the setup and teardown to be sure that nothing assumed the discovery test ran first.

No new test is needed. What matters is that the class compiles without unused-import warnings and every remaining screen test still passes on its own and in any order. If the live-frame decoding and connect-flow behaviours are worth keeping, they should get focused tests in a more fitting place rather than come back here.